When a push notification arrives, the app replaces JPush's notification with its own under the same id. But that replacement ignores the pushed alert, so it does not name the inviting company. It should read like "苏州恒达电子诚邀您面试！", so workers can see at a glance who is inviting them.

In MyReceiver, the ACTION_NOTIFICATION_RECEIVED branch stores notifactionId from EXTRA_NOTIFICATION_ID and then calls shwoNotify. It never touches msg. shwoNotify probably builds its text from that field, which is how the custom-message path feeds it. So a notification shows whatever msg held from an earlier custom message, or nothing. The alert text the push carries is never read. The smallest fix that fits the existing pattern is to set msg from EXTRA_ALERT before calling shwoNotify. I could change shwoNotify to take the text as a parameter instead, but the custom-message path already works through msg, and I'd rather not change both callers.

One case still needs a look: a push with no alert, where getString returns null and the text may come out wrong. In PushTest I'll put EXTRA_ALERT "苏州恒达电子" on the notification broadcast. I'll keep the checks that the id is 7 and that there is one notification, and add a check on the exact text of notification 7. The later custom-message step still has to replace that notification under the same id.